The launch task still calls the Kotlin standard library's string helper to decide whether the entered game text is blank. It should use the same blank check as the rest of the app, so launching and the submit button agree. Blank or whitespace-only input must still be silently ignored.

Right now, when the loading holder is false, the task reads the game holder's string. If StringsKt.isBlank says it is not blank, it builds a SubmitCoroutine with the activity, system, title, loading, busy and game holders and launches it in the given scope. The compose screen's canSubmit check is moving to i2.e_2.k0, and SubmitCoroutine is moving off the standard SuspendLambda base. This task is one of the last places still using StringsKt, and the import exists only for that one call. I'm switching it to i2.e_2.k0 rather than writing a trim-and-isEmpty check here. If two checks disagree about what counts as whitespace, the button could be enabled for input that the launch then drops. I still need to confirm that k0 really matches isBlank's meaning, including for the empty string.

Nothing else in this file changes. The kotlin.Unit and EmptyCoroutineContext imports and the BuildersKt launch stay. A test should cover four cases. An empty string and a whitespace-only string, including tabs and newlines, start no coroutine. Ordinary text starts exactly one. A true loading value skips the launch whatever the text is.